The dashboard adapter is hard to read and keep correct because several names do not say what they stand for. The card classes that the view-type lookup checks carry names that do not match the cards they represent. The content-view call that fills the health, life and property sections is a bare "bind". The message helper step that runs before the pager is built is called "processGroup". Please give these the names of what they actually are and do, so the adapter reads plainly. Dashboard behaviour, view-type numbers and card order must not change.

Today getItemViewType walks an instanceof chain over the item at a given position. It returns 1 for FirstPolicyCard, 2 for OrderAgentCard, 3 for PinSetupCard, 4 for PolicyGroupCard, 5 for AskQuestionCard, 10 for SigningCard, 6 for CallCard, and 7 for PacketCard or PacketResponseCard. The bind path for a policy group calls bind on the health, life and property content views, passing group.isWithPolicies(), the matching policy category and an "added" flag. The message card calls MessageHelper.processGroup just before the pager is created. None of these names tell a reader what the code does. The card names in particular seem to describe something other than what the cards really are, which makes the number-to-holder mapping hard to check.

This is a naming problem, not a logic problem. The neighbouring code is getting the same treatment. The HomeFragment and DashboardActivity changes swap calls like EventBus.d().m for EventBus.getDefault().post, recyclerView.h for addItemDecoration, and viewPager.P for setCurrentItem, with readable dialog types in their signatures. The card classes are probably being renamed in their own files to TaxIdCard, AdvertCard, ProfileFooterCard and SettingsCard. The content view's method becomes bindPolicies and the helper's becomes updateExpirationMessages. So the adapter has to follow those renames in its imports, its instanceof chain and its calls.

I could instead add comments next to each instanceof branch explaining what each card really is, and leave the names alone. That keeps the mismatch in every other place the classes are used, and comments drift. Renaming the types and methods at the source and updating every call site keeps one meaning everywhere. The comment above the message helper call also names the method ("as processGroup leaves it"), so it has to say updateExpirationMessages or it will point at something that no longer exists.

The numbers are the thing to protect. onCreateViewHolder and the bind switch key on these integers, so each renamed card must keep its exact slot. TaxIdCard takes 1, AdvertCard 2, ProfileFooterCard 5 and SettingsCard 6, with 3, 4, 10 and 7 untouched. The order of the instanceof checks should also stay as it is. If any of these cards share a superclass, reordering could change which branch fires first. The existing comment about PacketCard and PacketResponseCard sharing 7 and being told apart by holder class and flag still holds. I also need to check that bindPolicies keeps the same parameter list and behaviour as the old bind. I need to confirm that updateExpirationMessages still changes the message list in place before the pager reads it, since the comment relies on that ordering.

Other places still need a look. Anything else that references the old card class names must be updated: whoever builds the dashboard item list, and any tests or fixtures. So must any other callers of the content view's bind or MessageHelper.processGroup. Otherwise the build breaks or, worse, an old name survives in a string or reflection-based lookup. I'll search the project for each old name before finishing.

A test should pin down getItemViewType. Feed the adapter one instance of each card type and assert the returned integer matches the table above, including 7 for both packet card kinds. A second check should bind a policy group card and confirm the three content views receive the same arguments as before. A third should bind a message group and confirm the expiration update runs before the pager adapter is created, so the pager sees the updated list.